Several list screens cast the empty-state image view to ImageView just to call setBackgroundResource, and cast adapter items to their entity type when the adapter is already typed. These casts add noise and lint warnings. The code should be cleaned up so behaviour stays the same.

In RedStatisticsActivity's setEmpty, the code inflates layout_empty, finds R.id.img, casts it to ImageView, and calls setBackgroundResource(R.mipmap.bg_empty_change). setBackgroundResource is defined on View, and findViewById already returns a View, so the cast does nothing. It is only a redundant cast that the IDE flags. The same pattern is repeated in the empty-view helpers of several other activities, so I am cleaning all of them up together rather than just this one.

I keep the TextView cast on R.id.tip, because setText really does need TextView. I am not switching to a generic findViewById<ImageView> either, since View is enough here. In the files where this was the only use, the android.widget.ImageView import becomes unused, so I remove it. In this file, I need to check whether ImageView is still used elsewhere before dropping its import. Behaviour stays the same: the same background and tip text appear when the list is empty, so there is nothing new for a test to cover beyond confirming the empty state still renders.